The bubble chart gives the host screen no way to learn when the user zooms it by touch. Other parts of the screen, such as linked charts or labels, need to follow the chart's zoom level. The chart should let a caller register a listener. After any touch that changes the horizontal or vertical scale, the listener should get the new scale of each axis that changed.

Today DYBubbleChart passes all touch handling to BubbleChart, and nothing outside the chart is told when a pinch or double-tap changes the zoom. The library's gesture listener could be used instead, but its scale callback probably reports per-gesture factors rather than the resulting absolute scale. Callers may also already be using that single listener slot. I want the absolute scale per axis. So I'll override onTouchEvent, read getScaleX() and getScaleY() before calling super, read them again after, and only notify the listener for an axis whose value actually differs. In this class getScaleX/getScaleY probably return the chart's viewport scale, not the View transform, and I should confirm that. Comparing floats exactly is fine here, because an untouched axis keeps the identical value.

The listener interface with zoomX and zoomY taking a float has to exist in the listener package. When no listener is set, behaviour must not change, and the return value of super.onTouchEvent is passed through unchanged. Zoom set in code, rather than by touch, will not fire the listener. Tests should check three things: a pinch that changes only X calls zoomX and not zoomY, a tap or drag that leaves the scale alone calls nothing, and touches with no listener set don't crash.